Camera photo capture in the Robolectric tests breaks when several tests run in the same process. After the first test, the file URIs the camera screens build point at folders from an earlier test's storage, so later tests that take photos fail or behave oddly. Each test should get file URIs for its own storage folders, no matter the order in which the tests run.

Right now the login helper `iniciarSesion` switches Retrofit to the main thread, writes the server URL into the shared preferences and goes through the login. It does nothing about FileProvider. FileProvider keeps the path configuration for each authority in a static cache, `sCache`. That cache survives across Robolectric tests, but every test gets fresh storage directories. So the first test that builds a content URI fixes the roots, and later tests build URIs, or fail to, against folders that no longer match the files the camera code creates. The clean fix is to empty that cache before each test. No public API does this, so I clear the private static `sCache` map through reflection. It is brittle if the androidx field is renamed, but that would fail loudly in the tests, not quietly.

I put this in a public static helper, `olvidarCarpetasDeArchivos`, and call it at the start of `iniciarSesion`, so every test that logs in gets it. Some tests build an activity straight away without logging in, such as the manual card capture test in `LectoresTarjetaTest` that takes photos. Those tests need to call the helper themselves. A test should check that a photo flow works after another photo test has already run in the same process.